The coroutine body classes, including the one for the anime view model and its state, refer to the continuation type through the unclear name j3.d_2 in their constructors, in create, and in the cast inside invoke. The standard kotlin.coroutines.Continuation should be used instead, so the signatures read clearly and match what the coroutine machinery and kotlinx callers expect.

Today TargetEffect takes a j3.d_2 in its constructor and hands it to super(2, continuation). Its create returns j3.d_2, and invoke casts its second argument to j3.d_2 before calling create. invoke then runs invokeSuspend with f3.q_2.a, ignores the result and returns that same value. The awkward part is only the type name. The other coroutine classes extending l3.i_2, such as StatsFetchCoroutine, FileReadContinuation and PublicProfileCoroutine, use the same pattern, so I am switching all of them to kotlin.coroutines.Continuation together. I am writing the type fully qualified rather than adding an import, to keep each edit small.

This only holds if l3.i_2's constructor and its abstract create are declared with kotlin.coroutines.Continuation. That still needs a look; otherwise the override stops matching, or the super call fails to compile. Anything else still naming j3.d_2 would need the same update. Behaviour should not change. A test should confirm that invoke still builds a fresh TargetEffect holding the same viewModel and state, runs its body once, and returns f3.q_2.a regardless of what invokeSuspend returns.